The fields on the symbol element base class have names that don't match what they hold. `alpha` holds the line width, `selected` holds the fill flag, `groupId` holds the fill color, and so on. Every reader of the parser and renderer gets misled. Rename the fields so each one says what it stores, with no change in behaviour.

Today `Symbol` has `flags`, `layerId`, `visible`, `selected`, `hidden`, `locked`, `groupId`, `alpha` and `priority`. The element parser fills them from the attributes "rendertype", "id", "renderedgeflag", "fillflag", "fillcolorbindflag", "colorfixedflag", "fillcolor", "linewidth" and "widthbindid". The renderer then reads `selected` to decide whether to fill and `visible` to decide whether to draw the edge. That reads like a selection-state bug even though it is correct. The fix is to rename the fields after their attributes: `renderType`, `id`, `renderEdge`, `fill`, `fillColorBound`, `colorFixed`, `fillColor`, `lineWidth`, `widthBindId`. The alternative is to keep the names and add comments, but that leaves every call site misleading.

`reset()` must keep the same defaults under the new names. That means -1 for the id, fill color and width bind id, 0 for the render type, 0.6 for the line width, false for all the booleans, and 0xff0000 for the color. Every user has to follow the rename: the element parser, the marker symbolizer's path, ellipse and rect drawing, the marker line-width lookup by scale, and the marker parser's renderType 4, 7 and 9 checks. Comments that mention the old names need updating too. The compiler will catch any reference I miss. A parse-and-render test on an existing resource should give identical output before and after.